The wallpaper is meant to stagger its flower groups: the middle group should start only once the bottom group has fallen a quarter of the screen height. Nothing checks that timing today, so the hand-off could drift early or late unnoticed. A test should fix it to the exact frame.

The existing tests in GodLiveWallpaperServiceTest drive the engine frame by frame with showEngine and nextFrame and compare pixels from screen against background() or against colour() of a drawable. The start of the middle group is not covered by any of them. I want a test that pins down the exact frame. The bottom flower I time against is f7, the sixth in the bottom row, which I take to move 1 pixel a frame from near the top. Its starting offset is probably height / 50 minus height / 50 / 10 / 2, all in integer division, so it reaches a quarter of the height after height / 4 minus that offset frames. I work the count out from the screen size rather than hard-coding it, so it matches the engine's own rounding on any screen.

I test the boundary on both sides. After exactly that many frames, the pixel at flowerY + 2 in the middle column must still be background. One more frame later, it must show f11's pixel at (12, 12). The column x is width / 10 - 16 + 12, which is probably the first middle flower's left edge plus 12 into the sprite. I sample 12 pixels into the sprite, not at its edge, so the pixel is likely opaque flower colour. Checking both frames catches an off-by-one either way. If the engine's timing turns out different, I still need to look at where it triggers the middle group.